Storage items with the same key in different namespaces overwrite each other. Writing "k" in namespace "one" and then in "two" loses the first value. Each namespace should keep its own copy of a key. Switching storage back and forth should also not leave database connections open and piling up.

Today StorageDatabaseHelper creates StorageApi with itemKey alone as the primary key. The CONFLICT_REPLACE insert therefore wipes out any row with that key, whatever its storageName. The fix is to make the key the pair of itemKey and storageName. SQLite cannot change a primary key in place, so I bump the schema to version 3. For older files, onUpgrade renames the table, recreates it through onCreate, copies the rows across and drops the old table. Rows written without a namespace hold NULL in storageName, and NULLs never collide in a key, so I give the column a default of '' and map NULL to '' when copying. The version-1 step must still run first so that the column exists.

StorageBridgeV2 also swaps its database field whenever the storage name changes, and the helper it replaces is probably never closed. I close it when it is replaced. The test should write "k" in two namespaces, check that reading "one" still gives "x", and check that the count of open databases in SQLiteDebug stays the same.